The suggestion detail screen's activity has fields with misleading names. "items" is really a pool of reusable image views, "dataManager" holds image display options, and "loadingLayout2" is the footer spinner. The adapter reads these fields, so anyone working on it is misled. The fields should carry names that say what they hold, and the screen should behave exactly as it does now.

SuggestionInfoAdapter2 reaches into the activity for three things. It drains existing children back into activity.items and then takes views from the front of that list, creating a new ImageView with id R.id.image only when the list is empty. It passes activity.dataManager to loadImage as the display options. The list holds only ImageViews, and dataManager is a DisplayImageOptions from getPictureOptions(), so both names hide what the objects are. I'm renaming the activity fields to imageList and imageOptions, and the footer view to footerLoading. The adapter has to follow, so I'm updating its four references. Any other code that uses these package-visible fields probably needs a look too. While I'm in requestSuggestions, lastVerifiedId becomes lastId, and I'm dropping the Post cast if suggestionItems is typed.

This is a pure rename. The pooling order (remove(0)), the square itemWidth sizing and the position/index tags all stay as they are. No test pins down names. The check that matters is that thumbnails still load with the same options and that recycled rows reuse pooled views without creating duplicates.